Tidy up the `fetchMarketCards` function in `MarketCardsLoader` so it reads clearly. It has a throwaway dispatcher variable and a one-letter name for the current location. The goal is a pure readability cleanup with no change in behaviour, so later edits to the market-fallback logic are easier to follow.

Right now `fetchMarketCards` stores `Dispatchers.IO` in a local `disp` that is used only once, by `withContext`. Inside the fallback branch, which runs when `CurrentMarketManager.currentMarket` has no `marketCode`, the location from `LocationController.getLatLng()` is held in `l`. `l` is easy to confuse with `1` or `I`, and nothing about it says it is a coordinate. I'll pass `Dispatchers.IO` straight to `withContext` and rename `l` to `latLng`, which matches both the getter and the `isLatLngInMarket` call it feeds.

The null check and the first-matching-store lookup over `nearbySource.fetchStores()` keep exactly the same logic, so the fallback and its null cases behave as before. The separately built `scope` stays as it is. Both names are local, so no other file needs to change. This is a behaviour-neutral rename, so existing tests of the fallback path should pass as they are. No new test is needed.